The activity's fields and the helper classes' members still have opaque one-letter names such as h_2, g_2 and e_2, and members a, b, c and d. That makes the fully-drawn reporting and back-press code hard to read and maintain. The members should get descriptive names so the code states what it does.

Today the test reaches into M through h_2 (the executor that defers a command to the next frame), g_2 (a lazy value holding the fully-drawn reporter u, whose flag is b) and e_2 (a lazy value holding the back dispatcher F). The helper m uses a, b, c and d for the deadline, pending runnable, listener-attached flag and host. p uses a and b for kind and host. Nothing is broken. The names just hide the meaning. So I am renaming them to reportFullyDrawnExecutor, fullyDrawnReporter and backPressedDispatcher on M, lock and reportedFullyDrawn on u, and endWatchTimeMillis, currentRunnable, onDrawScheduled and activity in m. I am also renaming m's a(View) to viewCreated. The classes themselves keep their names, so existing casts stay valid.

This is a pure rename, so behaviour must not move. The command still waits for a frame, and the draw listener still detaches once the report is done. Every caller has to switch over, including M itself, p, the lifecycle field, and this test. The test should keep pinning down the same things as before. ran stays false until the looper idles, reportedFullyDrawn becomes true, the default factory stays a SavedStateViewModelFactory, and back callbacks still run.